The cart's goods-and-gift adapter is still built on the in-house app.adapter2 multi-type adapter and its GoodsItemBinder holder. The other multi-type list adapters in the app are moving to the BaseRecyclerViewAdapterHelper library, with BaseMultiItemQuickAdapter and BaseViewHolder. That leaves this adapter on a different base from the rest. The cart goods adapter should sit on the same library base as the others. Its three row kinds should keep rendering as they do now: a goods row, a fixed gift list, and a collapsible gift pool. This keeps one adapter idiom across the app's lists.

CartGoodsAdapter2 currently extends MultiTypeAdapter<BaseCartBean, GoodsItemBinder>. Its convert switches on helper.getItemViewType() over types 21, 23 and 24. Each type hands off to a helper such as bindGoodsView or bindGiftRecycler, and those helpers take a GoodsItemBinder. The constructor already registers layouts with addItemType. The other adapters moving alongside it — CartMultiAdapter, HuntHintAdapter and BangRankAdapter — switch from registerItemType to addItemType. So addItemType is probably already how BaseMultiItemQuickAdapter registers layouts, and the constructor here may need no edit. I still need to confirm that BaseMultiItemQuickAdapter compiles against that call.

The job is to swap the base class to BaseMultiItemQuickAdapter<BaseCartBean, BaseViewHolder>. I also replace the two app.adapter2 imports with com.chad.library.adapter.base.BaseViewHolder and BaseMultiItemQuickAdapter. Every method that takes the holder then needs its parameter retyped: convert, bindGoodsView, bindGiftRecycler, and any other private binder in the file.

An alternative would be to keep MultiTypeAdapter and have it subclass the library adapter. I'd rather migrate directly, as the sibling adapters do, so there is one idiom and no wrapper to maintain.

Things to check:
- BaseViewHolder provides the same getView and getItemViewType calls the binding code relies on.
- The library's multi-item adapter takes the row type from BaseCartBean. That probably means BaseCartBean has to implement the library's MultiItemEntity, which may be part of the other files changing.
- Any use of a context field needs to become mContext, as happened in CartMultiAdapter. I need to scan the unshown middle of this file for that, and for other setter calls that may be named differently on BaseViewHolder.

The row kinds keep their ids and layouts, so behaviour should not change. Recycled goods rows must still reset every optional section. Each gift recycler bind still creates a fresh CartZhInfoAdapter and layout manager, with nested scrolling off.

A test should:
- Feed a list mixing types 21, 23 and 24 and check that each row inflates its registered layout, starting with item_cart_goods_new for type 21.
- Check that convert dispatches to the right binder.
- Rebind a recycled goods row with an item that lacks the optional sections and check that nothing from the previous item's state remains.